The search screens are full of explicit casts on findViewById results, for example casting to RecyclerView, BaseListNoContentItemView or ImprovedSwipeRefreshLayout. These casts are now redundant and clutter the code and lint output. The search code should look views up without them, with behaviour left exactly as it is.

In BaseSearchFragment's onCreateView, the view lookups wrap findViewById in explicit casts. _contentRecycler is cast to RecyclerView, _error to BaseListNoContentItemView, and _swipeRefreshLayout to ImprovedSwipeRefreshLayout. The findViewById in use probably returns a generic type inferred from the assignment target, so these casts are redundant noise. Dropping them gives the same runtime check through the implicit cast at the assignment. It also stays type-safe because each field's declared type drives inference.

I keep the same pattern across the rest of the search package: SearchRecentActivity, SearchCounterDelegate, SearchPageItemView, SearchIssueItemView and SearchHeaderView. That keeps the code consistent rather than cleaning only one file. Nothing else changes. The ordering comment about finding _error and _swipeRefreshLayout before configureEndlessScroll still holds, because the lookups stay where they are. No new test is needed beyond building and checking that the search screen still inflates, since a wrong view type would still fail at the same assignment.